The genre browse screen is out of step with MainActivity's current API. It calls a grid-setup helper and drawer check that other browse fragments no longer use. It should size the grid and decide whether to show the view-as menu the same way the other fragments do.

In GenreFragment, grid mode does two things. At setup and when the "player.refresh" receiver fires without the "scroll" extra, it passes the grid to ((MainActivity) activity).updateGridView. onCreateOptionsMenu inflates genre_view_as only when navigationDrawer.isOpen() is false. The album and artist browse fragments now hand their grids to MainActivity.setColumnCount. SongsFragment checks drawerFragment.isDrawerOpen(). So MainActivity has probably settled on those two as its shared API, and the older names here likely no longer resolve.

I'm keeping the logic as it is and only retargeting the calls. Grid mode still sets the scroll listener and then passes the grid to setColumnCount. The view-as menu still appears only while the drawer is closed. The casts still assume a MainActivity host, as before. I should check that setColumnCount accepts a GridView and that drawerFragment is reachable from here. A test should confirm that genre_view_as appears with the drawer closed and is missing with it open, and that a refresh without "scroll" reapplies the column count.